The @Inject annotation on the name-label hook in EntityRendererMixin spells out cancellable = false. That is already the default, so the attribute is noise that suggests the hook might need to cancel. Drop it so the annotation says only what matters, with rendering unchanged.

The mixin injects renderIconAfterName into renderLabelIfPresent, just before the matrix stack's method_22909 call. The annotation says cancellable = false, and false is the default for @Inject. So the attribute only adds clutter, and a reader may wonder whether cancelling was considered or once needed. Behaviour stays the same without it: the callback still gets a CallbackInfo it cannot cancel. The method body does not appear to cancel anything, but I still need to check that ci is never used to cancel. If it ever called cancel() on a non-cancellable callback, Mixin would reject that at runtime.

I keep the method, the target string and the injection point as they are and touch nothing else in the class. No other files need changes. A test only needs to confirm that the mixin still applies and that the icon still renders after the player name, both as before.